The observer adapter that wraps a plain function does not build, so the module fails to compile. It needs to implement its adapter interface correctly while still treating two wrappers around the same function as equal, so a fresh wrapper can match an already registered observer.

FunctionObserver forwards onChanged to the wrapped function. It implements FunctionAdapter by overriding a Kotlin property, functionDelegate. Its equals accepts any androidx.lifecycle.Observer that is also a FunctionAdapter and compares the wrapped functions. The interface probably declares a Java-style getter, getFunctionDelegate(), returning Function<*>. Kotlin will not let a property override a Java getter, so the override does not compile. The fix is to override the getter as a method returning Function<*>. I keep the same return value.

For consistency, equals should call other.getFunctionDelegate() explicitly instead of going through property syntax. The rest stays as it is. Equality still depends only on the function, not on the kind of wrapper, and hashCode still uses function.hashCode(), so the two stay consistent. A test should check that two separately created FunctionObserver instances around one function are equal and have equal hash codes. It should also check that removing an observer through a fresh wrapper removes the registered one.